When the device has an HTTP proxy configured, the app's background HTTP requests (this fetch and the image download in GetBitmapUtil) ignore it and try to connect directly. On networks that only allow traffic through the proxy, they fail. These requests should honour the device's proxy setting.

Right now the background thread builds a plain DefaultHttpClient and runs an HttpGet against the url. That client has no route configured, so it goes straight to the target host and never reads the proxy the device exposes through the http.proxyHost and http.proxyPort system properties. GetBitmapUtil has the same pattern with an HttpPost, so both need the same fix. Other HttpClient call sites may exist and still need a look.

I'm keeping it small. Right after creating the client, I check whether http.proxyHost is set. If it is, I set ConnRoutePNames.DEFAULT_PROXY to an HttpHost made from that host and Integer.getInteger("http.proxyPort", 80). The port falls back to 80 when the port property is missing or not a number. When no proxy host is set, behaviour stays exactly as it is now. I'm not pulling in a shared client factory, since that is a larger refactor than this needs.

A test should check two things. With http.proxyHost set, the client's DEFAULT_PROXY parameter holds that host and port, or 80 when no port is given. Without http.proxyHost, the parameter is not set.